For functions like x³, the graph analysis's monotonicity report labels one interval as constant. The sample point chosen inside that interval falls exactly on a double root of the derivative. The interval should be reported as increasing or decreasing, matching how the function actually behaves there.

The monotonicity loop walks the sorted critical points. For each gap between consecutive points, or an unbounded end, it picks a sample x with inside(a, b, mc), evaluates dp at x, and turns the sign into a key: tangtren, giamtren or hangtren. For x³ the derivative 3x² has a double root at 0, and f' does not change sign there. When the sample point inside(...) yields is exactly that root, dp returns zero and the interval is called constant. A zero of f' at a single sampled point does not make the function constant on the interval.

The fix is to keep the sample point and, only when its sign comes out zero, evaluate dp once more at x + 1. For x³ the sign of f' is the same on both sides of 0, so this gives the right answer. It is a targeted nudge, not general root avoidance. If the interval has a finite upper bound within 1 of x, x + 1 could lie outside it. I should probably check how inside picks points near short intervals. A genuinely constant derivative still evaluates to zero at both points and keeps the hangtren label. A test should analyze x³ and assert that both intervals around 0 read as increasing, with no constant label.